Uploading receipt images to OSS has two problems. If an upload fails, the caller never hears back, so the screen waits forever. Also, two images chosen together can end up with the same remote name and overwrite each other. Failures should reach the caller through the listener, and every image in one upload call should get its own distinct name.

In uploadFile, each LocalMedia becomes an UploadFile named "elec_receipt/" plus System.currentTimeMillis() plus a random int from 1 to 100, then ".png". The remote URL is built from that name right away using AliOSSService.URL_PREFIX. In a tight loop, several files share the same millisecond, and then only the 1–100 random number separates them, so collisions are quite possible. Adding the loop index i after an underscore makes names unique within a single call. Replacing the timestamp with something like a UUID would also work, but it would change the name format more than needed. Collisions across separate calls in the same millisecond can still happen, so the doc comment should only claim uniqueness within one call.

The second issue is that onError only writes a log line through LogUtils.e and never calls dataListener, so callers stay stuck. I'll call dataListener.failInfo(e.getMessage()) there, matching how AddAlipayModel now reports failures. I need to check that the upload stream stops at its first error, so failInfo fires once and successInfo never follows it. The doc comment should say the listener fires after all uploads finish or after the first failure. Callers of failInfo probably need a look to confirm they handle a null message. A test should check that names in one call are distinct and that a failing upload leads to exactly one failInfo call.